Several tests each hand-roll a loop that idles the main looper and polls until something shows up, and they behave differently when it never does. The tunnel `connect` helper quietly falls back to reading the page's reply when no service starts, which can hide a broken start. I want one consistent way to wait, with a clear failure message naming what never arrived.

Right now `Page.answer` polls `getLastEvaluatedJavascript` for 30000 ms and throws "no reply to call …". `TunnelTest.connect` polls for a started service for 10000 ms and, if none arrives, returns `page.answer(id)` instead of failing. The consent test puts an `assertTrue` inside its loop. The three loops do the same thing: idle the main looper, probe, sleep 10 ms, and stop at a deadline. I'll lift that into a static generic helper on `Page`. It takes a description, a timeout and a `Callable` whose non-null result ends the wait, and it throws an `AssertionError` saying "no " plus the description. Using `Callable` instead of a custom interface lets probes throw checked exceptions without wrapping.

Probes that need filtering return null until they match. The consent probe, for example, accepts only requestCode 79. The consent probe pulls `getNextStartedActivityForResult` on each pass, so it drops non-matching entries as it goes, just as the old loop did. Once `connect` fails hard, `refusesAnExpiredAccount` can't go through it, because an expired account probably never starts the service. That test should call `page.call` directly and still check the error text and the "disconnected" phase. `Looper` also drops out of TunnelTest's imports.